The Robolectric test classes each carry their own copies of the same small helpers: getting the next started activity, reducing an intent to the short class name of the screen it opens, and reading a TextView's text. MarketJobsTest and SchoolJobsTest also each restart the backend on custom seed data with their own temp-file and system-property code. These copies can drift apart and make each test harder to read. The tests should use one shared version of these helpers and of the backend start-up, and behave exactly as they do today.

In MarketJobsTest I have private next, target and two text overloads (by Activity and by View). Partway through one test, the backend has to come back with no stores. To do that the test stops it, creates an empty temp seed file marked deleteOnExit, starts SchoolPanelBackend on port 0, and sets the schoolpanel.backend property itself. SchoolJobsTest and StartAndHomeTest repeat the same helpers. SchoolJobsTest also builds its seed from stubs/backend/seed.txt and writes a temp file by hand. AppTestSupport already has a startBackend() that points the app at a fresh backend, so the natural home for all of this is there.

My plan is to add a startBackend(List<String> seed) to AppTestSupport. It writes the records to a temp file, starts the backend on a free port, deletes the file, and sets the property. I'll also add a seed() that returns a mutable copy of the stock seed, so SchoolJobsTest can keep appending its two birthday students. The no-argument startBackend then just delegates with seed(). next, target and both text overloads move into AppTestSupport as package-private statics, and the test classes import them statically. The empty-stores case in MarketJobsTest becomes startBackend(List.of()). Writing an empty list should produce the same empty file the test makes today. Deleting the file right after start matches what SchoolJobsTest already does. I'll need to check that SchoolPanelBackend reads the seed fully at start and doesn't keep reading the file afterwards.

After the move I also have to clean up imports: TextView, Files and Path in MarketJobsTest, and Files, Path, Paths and ArrayList in SchoolJobsTest. AppTestSupport gains Activity, Intent, TextView, Files and Path. StartAndHomeTest only needs next and target. No test behavior should change. The existing assertions, such as the "Your request yields no answer." toast after restarting with an empty seed, are what show the shared path works.